Permission and API-level checks in the certificate download callback, and similar spots across the app, compare against bare numbers like 23 and 0. That hides what is being checked. They should read as named Android constants, with unchanged behaviour, so future maintainers can follow and audit them.

In CertDownloadCallback the storage check runs only when Build.VERSION.SDK_INT is at least 23. It treats any checkSelfPermission result other than 0 as not granted, then requests WRITE_EXTERNAL_STORAGE with request code 1. A comment next to it spells out what the numbers mean. I want the code itself to say it, by using Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager. Both constants have exactly those values, so the comparison operators stay as they are and behaviour is identical. Older devices are still treated as granted.

The request code 1 has no framework constant, so I leave it alone. The same cleanup applies in CommonMethods, SyncTask2, the splash screen and a custom image view, where some comments that decode 0 become redundant and get trimmed. No new test is really needed beyond confirming the build compiles. An existing test, if any, should still show that requestPermissions is called only on API 23+ when the permission is denied.